The drag-and-drop list state reads the end edge of a lazy-list item (offset plus size) in several places through the property-style helper. That helper now probably exists only as a call-style helper of the same name, so these reads need to follow it. Dragging, swapping, the dragged-item bounds and picking an item under the pointer must keep working exactly as they do now.

DKDragDropListState uses the end edge of a LazyListItemInfo in four places. getDraggedItemBounds returns offset to offsetEnd. The swap search treats an item as overlapping when the dragged bottom is at or past its offset and the dragged top is at or before its end; when moving down, a swap needs the dragged bottom past the target's end. The pointer lookup matches the first visible item whose inclusive offset..offsetEnd range holds y. All four read offsetEnd as a property. The helper is probably being turned into a function elsewhere in the project, which would break these reads, so I change each one to offsetEnd(). I leave the comparisons alone rather than computing offset + size inline. Keeping one named helper means the end edge is defined in one place, and the logic here stays the same.

The edge cases must not move. The range is still inclusive at both ends, so a y on a shared edge still matches the earlier visible item. The "moving up" branch only compares against item.offset, so it is not affected. I still need to find every other use of offsetEnd in the project and update it the same way. A test should fix the bounds pair for a dragged item. It should check that a downward swap only happens once the dragged bottom passes the target's end. It should also check that a pointer on a shared edge picks the earlier item.